In the red packet small view, two methods, startRedPacketAnim and updateCountDown, read the last applied packet id into a local named `l`. That name says nothing, and it is easy to misread as the digit 1 next to `longValue()` comparisons. The local should get a descriptive name so the id-matching logic reads plainly. Behaviour must not change.

Both startRedPacketAnim and updateCountDown copy this.lastRedPacketId into a local Long called `l`, then compare it against the incoming redPacketId. In startRedPacketAnim the check is null or not equal, which picks the Lottie path or the queue. In updateCountDown the check is non-null and equal, which decides whether the countdown text is applied. A one-letter `l` right beside `longValue()` is hard to scan, and the comments above each branch already talk about "the last one applied". So I'm renaming the local to `lastId` to match that wording.

I'm keeping the local copy rather than reading the field twice. That keeps a single read of the field per check, and I change nothing else in the conditions. Null handling, comparison direction and the unboxing stay exactly as they are. This is a pure rename within two method scopes, so no other code needs to change. An existing test of the branch selection, a new id versus a matching id plus the countdown being ignored for other ids, should pass unchanged.